The gallery activity's code is hard to follow because several names say something other than what they hold. The thumbnail loader field is called contentAd. The wallpaper URI builder's flag is called doShare, although it decides whether the copy is named as a wallpaper. The photo path lookup takes a "content ID" that is really a list position. The storage permission request code is called pendingAction, and the "set as" chooser intent is called mainIntent. I want these names to match what they do, consistent with the content activity, without any change in behaviour.

The gallery activity and its nested PhotoAdapter work, but reading them is slow because the names point the wrong way. In the adapter, a field named contentAd holds the SettingsStore instance. The comment above it says it loads and caches the thumbnails, and onBind calls loadBitmap on it with the photo name and a listener. I'll call it thumbnailLoader. I'm keeping the SettingsStore type name as it is. That name is also unclear for a bitmap cache, but renaming the type would spread into every file that uses it, and that belongs in a separate, deliberate change.

In buildWallpaperUri the boolean parameter is doShare. The branch it guards works on the filename and its extension, and the matching method in the content activity documents this as swapping the base name for "wallpaper" while keeping the extension. The content activity is getting the name asWallpaper, so I'll use the same name here. Then the two copies of the method read the same, and anyone comparing them isn't misled into thinking the flag is about sharing. getPhotoPath has a similar problem. Its parameter is contentId and its javadoc talks about a content ID, but it only indexes the Gallery181614_photo_files string array, and buildWallpaperUri passes it a position. I'll rename the parameter to position and correct the javadoc so it says this.

The field pendingAction is documented as the request code used when asking for the storage permission. It is set to 2 just before a request, and a comment ties that value to case 2 in onRequestPermissionsResult. "Pending action" suggests a queued operation, not a request code, so permissionRequestCode is more honest. The field is package-visible on purpose, because PermissionRationaleListener reads it when the user presses the positive button and passes it to ActivityCompat.requestPermissions. That listener and its comment have to be updated at the same time, or the build breaks. I should still search the project for any other reader of pendingAction, and for any other place that assigns it, before calling this done. The pendingPosition field next to it already has an accurate name, so I'm leaving it alone.

The last rename is the local mainIntent. It is the result of Intent.createChooser for the "set as" action, which then gets FLAG_ACTIVITY_NEW_TASK and goes to startActivity inside a try that catches ActivityNotFoundException. chooserIntent says what it is and matches the name the content activity is adopting for the same code.

I prefer pure renames over restructuring. For example, I could pull the duplicated buildWallpaperUri and chooser logic into a shared helper, since the two activities clearly mirror each other. That would mix behavioural risk into what should be a zero-risk cleanup. Consistent names in both files also make a later consolidation easier to review. Every rename here is either local or limited to members whose callers I can list, so nothing changes at runtime. The value 2, the bitmap loading path and the filename handling all stay as they are.

There isn't much new behaviour to test, but a few things are worth pinning down. First, the rationale dialog's positive button must still request WRITE_EXTERNAL_STORAGE with the same code the activity set, so the result reaches case 2 and the wallpaper is applied for the saved position. Second, thumbnails that come back from the loader as non-null must still be applied immediately. Third, building a wallpaper URI with the flag on should still produce the wallpaper-named file. A clean compile across both activities and the listener is the main check that no reference was missed.